Saving browsable query assignments puts the new copy into the in-memory cache before the LDAP write. If XML serialization or the write fails, the cache still holds the unsaved assignments. A failed save should leave the cache alone, so callers never see data that LDAP does not hold.

Right now `save` builds a copy of the caller's `BrowsableQueryAssignments` and puts it into `cache` under `BROWSABLE_QUERY_ASSIGNMENTS`. Only then does it call `copy.toXml()` and `setLdapBrowsableQueryAssignments`. When `toXml` throws `XMLStreamException`, or the write returns false, the cache has already been replaced with data that never reached LDAP. The comment accepts this because the copy's timestamp usually differs from the stored one, so the next `getBrowsableQueryAssignments` reloads. "Usually" is not a guarantee, and until that reload the cache is wrong.

The fix is to reorder: serialize and write first, and put the copy into the cache only when the write returns true. I could remove the cache entry on failure instead, but not touching it is simpler and leaves the last good value in place. The comment needs to match the new behavior. Tests should check that after an `XMLStreamException`, and after a false return from the write, the cache holds the previous value. A successful save should still cache the copy.